The PIN screen's error dialogs are out of step with the rest of the app. They populate the standard dialog with `setContent` and `setButtons`, while other screens use different names for the same dialog, such as `showTitleAndMessage`, `setTitleAndDescription` and `configureButtons`. The dialog's API is being settled on a single pair of calls. The invalid-PIN and general-error dialogs here need to use it so that this screen keeps compiling and behaves as before.

In DTPinActivity, every failure path shows the same kind of dialog. This covers the "Verify PIN Invalid" branch and the two exception catches, and each one runs on the handler. Each calls `resetSubmitButton()`, sets a title and message on `standardDialog` through `setContent`, configures it with `setButtons(null, false, getString(R.string.ok), false)`, then calls `show()`. Other screens call the same dialog through several differently named methods. The dialog is being unified on `setTitleAndMessage` for the text and `setIconAndConfirm` for the icon and confirm button, so the old names in this file have to go.

The fix is a straight rename that keeps the arguments. The titles stay `R.string.error` or `R.string.error_general`. The message stays either `R.string.invalid_pin` or the exception message, and an exception with no message still shows the text "null". The button stays null, false, OK, false. I am keeping the separate calls rather than adding a combined helper, because the other screens use the same two-call shape. I still need to check that no call sites elsewhere rely on the old names. A test should confirm that an invalid PIN shows the error title with the invalid-PIN text and a single OK button, and that the submit button is reset.